The range builder that walks a Word binary document's piece table and emits runs, fields, shapes, pictures and notes is still bound to the old rendering context. The loader that actually holds the file information block, the character and paragraph property tables, the piece table, the note stories and the streams is a different type, so the builder cannot be driven by it. Please make the range builder work against that document loader, with the same text, field, note and table-row handling as today. Documents read through the loader should build the same tree.

Today RangeBuilder keeps a RenderContext3 and reaches through it for everything. It reads fileInfo for the FIB version, end FC, main text length and CP translation. It uses charPlex and paragraphPlex for property runs and propertyApplier to fold style and piece modifier bytes into a ChartDefaults2 plus a RunState. It goes to pieceTable and textStream for the characters, and to footnotes and endnotes for note references. The loader that owns this data is DocumentLoader2, and it exposes the same things under other names. So the work is retargeting, not new behaviour.

The mapping I plan to use is as follows. fileInfo becomes fib, with nFib for the version, cbMacText for the main text length, resolveSegment for a global-to-local CP and subdocumentOffset for a story-relative start. charPlex becomes characterPropsBuilder, using positions, findEntryIndex, getEntry and getPosition. The positions list is an IntStack2, so I need that import. propertyApplier.apply becomes listReader.parseData over the bytes of a ByteBlob and of the piece's ByteArrayKey. pieceTable becomes fieldTable with findPieceIndex and getPiece. A piece is a SymbolRecord whose position range replaces cpRange. textStream becomes wordStream, and footnotes and endnotes become headerStoryA and headerStoryB. Several of these names are unclear to me, so I will check each one against the loader rather than trust the name. That goes especially for cbMacField standing in for the end FC, length standing in for the piece's file offset, and compressed standing in for the unicode flag in both the 2-or-1 byte stride and the decoder choice. If compressed means the opposite of unicode, character decoding breaks, so this is the first thing I will confirm.

RunState is replaced by the loader's CharProps. Its fields map as follows: special to flagA, data to flagB, embedded to flagC, ole to flagD, picOffset to value, symbolChar to charCode and symbolFont to fontName. The control flow stays exactly as it is. A lone '\u0015' still reports "Field char is invalid at FC: 0x{0:x4}." and forces flagA. The '\u0001' branch still splits on flagB, then on flagD, into form data, OLE and picture. The '(' symbol and the note text substitution still use charCode and fontName. The field separator still looks up an OLE object only when flagC and flagD are both set. emitText takes a CharProps as well.

I am keeping the builder as a thin consumer of the loader and not adding an adapter that presents the loader as the old context. An adapter would duplicate every accessor and hide the naming mismatch I need to check. The form-data path assigns the context to a DocumentLoader local, which probably means DocumentLoader2 extends it. I should confirm that before relying on it.

There are edge cases. When the character table has fewer than two positions, or its first position is negative, the run end falls back to the FIB value, and that guard must stay. The row-end path in the paragraph code repeats the same lookup and needs the same edits. The paragraph path takes its index from paragraphPropsBuilder.findEntryIndex but still reads paragraphPlex.entryAt. That mix needs a look to decide whether paragraphPlex still exists on the loader or should move too. shapeAnchors, oleObjectAt, dataStream, encoding, documentBuilder, bookmarkTables, annotations, fieldEndTable and markTable keep their names, so the loader must provide them.

A test should load a small binary document with mixed 8-bit and Unicode pieces, a section break, a footnote and an endnote, and an inline picture. It should also include an embedded OLE field and a symbol character. The test then asserts the emitted text, run fonts, note kinds and field separator OLE linkage. One case should cover a document whose character table is empty, so the FIB fallback runs.